On the bleeding screening article, point "d" ("Alba keluar cairan putih setelah 2 minggu.") displays the wrong illustration: it reuses the picture meant for point "c" rather than the fourth bleeding image. Readers should see the correct image beside each point, and tests should catch this.

The Article data for the screening's bleeding section attaches images per Point, and point "d" currently lists R.drawable.bleed_3 instead of R.drawable.bleed_4. So two points probably show the same picture and the fourth one never appears. The existing ScreeningTest only checks point labels and the count of images per point (1, 1, 1, 1, 0, 0), so a wrong resource slips past it. I'll correct the resource in the data. I'll leave any separate counting logic alone.

The test should pin down which drawable each of the first four points renders, not just how many. I'll compare screening.bleedImages against the createdFromResId of the drawable in each point's R.id.image_point ImageView, using Robolectric's shadowOf, for indices 0 until 4. That requires importing ImageView. I'm assuming bleedImages holds the expected ordered drawable list; that still needs a look to confirm it lists bleed_1 through bleed_4 in order.